The Parcelable wrappers for our API models, such as the one for ApiBaseTrip, reach the Parceler identity-tracking helper through a class and methods with opaque one- or two-letter names. Nobody reading a wrapper can tell which call looks up an object, which reserves a slot and which stores a result, so mistakes in the write/read pairing are hard to spot. I want every wrapper to use the library's real, readable API. The bytes written to a parcel, the order fields are read back in, and the instance-loop error must stay exactly as they are.

Today ApiBaseTrip$$Parcelable imports org.parceler.a_2 and calls it through single letters. In write, c(object) returns an existing identity or -1, and e(object) registers the object and returns its new identity. In read, a(identity) checks whether the identity is known, d(identity) checks whether it is only reserved, b(identity) fetches the stored instance, e(a_2.b) claims a placeholder slot, and f(identity, object) stores an instance. The same letter e does two jobs depending on whether it gets the object or the sentinel a_2.b. That is the real readability problem: a reader has to know what a_2.b means before the reserve step makes sense.

The helper's intent is plain from its use. It is a two-way map between objects and ints for one top-level parcel operation, with a reserved state used to catch construction loops. IdentityCollection already describes this with getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). So I map each letter onto the matching method. c becomes getKey. e(object) becomes put(object). a becomes containsKey. d becomes isReserved. b becomes get. e(a_2.b) becomes reserve(). f becomes put(key, value). I could instead keep the letters and add comments, or wrap a_2 in a local adapter with good names. Either way the wrappers stay tied to an unclear type, and an adapter adds a layer that every generated wrapper would also have to adopt. Using the library type directly is the smaller and clearer step.

I must not change behaviour, because the parcel carries no field names and read depends entirely on order. In write, the identity check still comes first. A known object is written as its int alone. Otherwise put(object) assigns the identity, it is written, and then reservation, the nullable Integer marker and value, type and ride follow in that order. In read, the order stays: readInt, the containsKey and isReserved checks, reserve(), then the no-argument ApiBaseTrip constructor and put(reserved, instance). The fields are read back in the same order, and the final put(identity$$1, instance) comes last. The ParcelerRuntimeException text stays word for word. The comments that mentioned a_2 need updating so they name the new type.

This cannot be done in one file. ApiBaseTrip$$Parcelable passes its identity map into ApiTripReservation$$Parcelable and ApiTripRide$$Parcelable. The static write and read signatures now take IdentityCollection, so every wrapper that calls them or is called by them must switch in the same step, or it will not compile. ApiCartProduct, ApiTransnational and ApiTripReservationCancel need the same mapping. ApiTripReservationCancel also implements g0_2, which should become ParcelWrapper. I still need to search the project for any remaining a_2 or g0_2 reference. Any such reference probably now breaks the build, so the compiler should catch a missed file.

Some edge cases deserve care. One is the overloaded e: the sentinel form has to become reserve() and not put(null) or put(object), or reserved slots would stop reading as reserved and loop detection would quietly stop working. The other is that put is also overloaded after the change. The (int, Object) form must stay where f was, and the single-argument form where e(object) was. The createFromParcel and writeToParcel entry points must still build a fresh collection on every call, so no state leaks between parcels.

A test should parcel an ApiBaseTrip with a reservation, a ride, a non-null and a null Integer, and a type, then read it back. It should check every field and that getReservation and getRide still filter on type. A second case should place the same nested object twice in one graph and confirm both references come back as one instance. Comparing the marshalled bytes from the old and new wrappers for the same input would show that the layout is unchanged.